The Javadoc comments in the Robolectric test classes begin with case IDs such as "CH-J04" and "CH-J01..J03". Nothing in the code resolves these IDs, so they add noise. They can also go stale. The comments should only describe the behaviour each test checks.

A_LoginTest has a class comment that starts with "CH-J04, CH-J05:". Its two test comments start with "CH-J04:" and "CH-J05:". The same kind of prefix appears in the comments of the splash, home, goods-tab and guide tests. In the home test the IDs are also placed in brackets in the middle of a sentence. Inside the code these labels are opaque, and the descriptions after them already say what each test checks. I'll delete the prefixes and keep the descriptive text. Where a sentence now starts with a lowercase word, I'll capitalise it, as in "Consent, phone, code from the SMS…". Where it starts with Chinese text such as 联系客服, I'll leave it as it is.

This is a comment-only edit. No test names, assertions or behaviour change. I'll apply the same edit to every test class that uses these IDs, so the suite stays consistent. The "Unreached" note on GuideActivityTest stays, because it tells readers something real about that screen. There is nothing new to test. The existing tests only need to compile and run the same way as before.